The premium screen still imports its view binding from an `app.databinding` package and fetches the status-bar color through an unclear helper, `L.e_2`. Other screens are moving off such helpers to standard AndroidX calls and the relocated binding package. This screen should do the same so it keeps building and reads clearly.

In `onCreate`, `PremiumActivity` sets its content view from `getBinding().root`. It then colors the status bar using `L.e_2.getColor(this, R.color.homeBgColor)`. The binding type `PremiumBinding` is imported from `app.databinding`. Elsewhere, bindings such as `ActivityDeepCleanBinding` now come from a plain `databinding` package, and color lookups use `ContextCompat.getColor`. This screen is left pointing at the old package and the unclear helper. The fix is to repoint the import to `databinding.PremiumBinding` and to call `androidx.core.content.ContextCompat.getColor` directly. I am keeping the same resource, `R.color.homeBgColor`, so the status-bar color is unchanged.

I am not adding a local wrapper. The neighbouring classes call the fully qualified `ContextCompat` inline, and matching that keeps things consistent. Any other `L.e_2` or `app.databinding` uses in this file probably need a look too. A check should confirm that the screen compiles and that the status bar still shows `homeBgColor`.